Some of the app's screens use Java 8 lambdas for their click handlers, such as the back button on the title bar. The project is probably not set up to compile Java 8 language features, so these lambdas may break the build. The handlers should be written in a form the Java source level accepts, and each one should keep the exact behaviour it has today.

In this activity, onCreate sets the layout, then wires the titleLeft view with a lambda that calls finish(). Right after that it sets the location TextView to TAG and builds a string of extras from the intent's bundle. The lambda is the only part that needs Java 8 source support. The fix is to make the listener an anonymous View.OnClickListener whose onClick calls finish(), and to import android.view.View for it. Raising the source level in the build config would also work, but that is a project-wide decision. I would rather have each activity compile at the existing level.

Several other activities and the searchLocationAdapter use the same lambda pattern, including the popup listeners in the reply screen. Those need the same rewrite. Any lambda that used `this` must become `OuterClass.this` once it sits inside an anonymous class. The rest of the project still needs a check for remaining lambdas. To test it, build the app and confirm that tapping titleLeft still closes this screen.